The main menu has no way into the Laporan (reports) screens or the E-letter screens. A user who taps the report button or the e-letter button gets nothing. Both buttons should open their menus, so users can file reports and write, send and read e-letters from the main screen.

MainMenu already connects its buttons to activities with the `open(id, class)` helper. Patroli, the new panic list and Regu use it. `btnLaporan` and `btnEletter` have no such call, so those two features cannot be reached from the menu. The fix is to add two more `open` calls, pointing at `Laporan.Activity.MenuLaporan` and `ELetter.MenuEletter`. That keeps them consistent with the other entries. A separate click listener, as the logout button has, is not needed, because no confirmation step is involved.

I still need to check that both button IDs exist in the main menu layout. If either is missing, `findViewById` probably returns null inside `open`. Both activities also have to be declared in the manifest. A test should log in, tap each button on MainMenu, and assert that the next started activity is MenuLaporan or MenuEletter. The new ELetterTest covers the letter flow itself.